The chapter-to-level mapper reaches its settings through an intermediate closure object, `owner.outer.showProgress`, instead of through the view model that actually produces the list. The progress-versus-free labelling should come straight from the two-level list view model, so that all the Rx helpers in this pipeline depend on one owner and the labelling follows the user's permission.

Today ChapterToLevelMapper takes an InitDataClosure and reads `owner.outer.showProgress` to decide between the two labels. When the flag is set, a positive `percent` becomes "已播N%", and a zero or negative percent leaves playProgress unset. When it is not set, only entries of type 0 get "免费". The sibling helpers (LevelRecordFetcher, LevelListConsumer) are moving to take TwoLevelListViewModel directly. That leaves this mapper as the last one tied to the closure. I am switching its constructor to TwoLevelListViewModel and reading `owner.showProgress`. I am not passing a boolean into the mapper, because keeping one owner type across the helpers keeps the call sites uniform.

For this to work, the view model has to expose `showProgress` publicly. It also has to set that flag from `userInfoCache.hasFpPermission("ExamOldAnalyze")` before the mapper runs. The mapping logic itself stays as it is. Whoever builds the chain still needs a look to make sure it passes the view model rather than the closure. A test should cover three cases: with showProgress true, percent 45 gives "已播45%" and percent 0 leaves playProgress unset; with it false, type 0 gets "免费".